The interface-id mapping method in HttpConfig carries a stray "2" suffix, exchangeInterfaceId2. There is no first version it stands beside. Its own log line already calls it exchangeInterfaceId, and the suffix makes readers hunt for a variant that is not there. Nearby, HttpRepositoryImpl has a helper called getRequestFlag whose Javadoc admits the name is wrong: it returns the timeout resource id. Both names should say what the code does, with no change in behaviour. Callers and the HttpConfig unit tests should keep working under the corrected names.

exchangeInterfaceId2 maps an interface id and an authenticate kind to a derived id. Its Javadoc says kind 0 gives proxyApi1, kind 1 or 2 gives proxyApi1Auth, kind 3 gives proxyApi1Cookie and kind 4 gives proxyApi1. The enter log already prints "exchangeInterfaceId()". The "2" suffix matches nothing in the code that uses it. In HttpRepositoryImpl, getRequestFlag only returns HttpConfig.getTimeOutResId(interfaceId). Its comment opens with "Despite the name", which shows the name itself is the problem.

I'll rename the method to exchangeInterfaceId rather than add a new method and keep the old one as a deprecated alias. The method is static public, so code in other modules could call it. I still need a project-wide search to confirm that buildUrl, getVersionCode and the test helpers are the only users. If nothing else uses it, a clean rename leaves no dead alias behind. I'll rename the private helper to getTimeoutId and shorten its Javadoc to a plain statement. Its two call sites, executePost and executeWithAuthCookie, pass the result as the same argument as before. The interfaceIdToResponseType Javadoc mentions the old name, so it needs the new name too.

Behaviour must not move. The switch, the -1 default, and what getTimeOutResId and interfaceIdToResponseType return all stay as they are. I'll also look for the old name in strings, reflection or docs outside these files, since the compiler won't catch those.

HttpConfigTest already pins the mapping through the url helper and the charset, body-type, timeout and cookie checks. After the rename I expect the same results from the same calls. AL09 with kind 1 gives "MS932". IDS02 with kind 0 stays BINARY. A01 with kind 1 has timeout id 0 and needs the proxy cookie. A01 with kind 3 does not need it. So updating those call sites is enough; no new assertions are needed.